The session class carries a block of duplicate alias getters, for example several names that all return the username, the avatar, or the club id. The aliases are being dropped so that each value is reached by one canonical accessor. The betting-jobs test still calls a name that is going away and needs to follow.

The `ServerSession` class has a section of aliases that the pages call. `getUserName`, `getPlayerName` and `getNickname` all return `username`. `getAccountLine` and `getStatusLine` forward to `getUserLabel` and `getPlayerLabel`, and `getAvatar` returns `avatarRegion`. Having several names for one value makes call sites inconsistent and hides which accessor is canonical. I'm deleting that block and switching callers to the canonical names: `getUsername`, `getUserLabel`, `getPlayerLabel`, `getAvatarRegion` and `getFrameRegion`. Some other accessors get renamed along the way, `getLabel` to `getBucksText` and `getDefaultMaxBet` to `getCoins`. `savePrefs` also becomes public.

`SideMenu` and `MainMenuPanel` get the same switch to canonical names. In the betting-jobs test, the flow from login to guest reads the name twice. It captures the logged-in user's name, then asserts that the new guest's name differs. Both reads have to move from `getUserName` to `getUsername`. Otherwise the test won't compile once the alias is gone. The test's logic stays as it is: it should still prove that exiting and then playing as guest yields a fresh guest, with a different name, the tabs and the menu button.